Some event classes, including AlertRemoveEvent, ConnectionEvent and ConnectionState, have moved into the profinanceapi model.events package. This file still imports them from the old data.events package, so it no longer resolves against the API. Point these imports at the new package so the module compiles again.

This file imports AlertRemoveEvent, AlgorithmEvent, ConnectionEvent and ConnectionState from com.lorrerel.profinanceapi.data.events. Of those, AlertRemoveEvent, ConnectionEvent and ConnectionState now belong in com.lorrerel.profinanceapi.model.events. Another file is doing the same for AccountChangedEvent, AppEvent, ConnectionEvent and ConnectionState, moving them there from models.events. So I point those three imports at model.events and leave everything else in the file alone. AlgorithmEvent stays in data.events because I haven't confirmed that it moved. I still need to check where it lives before I touch it. I'm not adding typealiases or re-exports under the old package. The other call sites are being updated directly, and keeping both paths around would only blur which one is canonical.

There are no behaviour changes here, since the class names and usages stay the same. The real check is that the module compiles and that no stale data.events or models.events imports of the moved classes remain anywhere in the project. A grep over all modules should pin that down. Any existing tests that depend on connection state or alert removal should pass unchanged.